The helper that runs a list of image header parsers over one source (a file descriptor, a stream or a ByteBuffer) does not build against the Glide library the project uses. It refers to a stream wrapper, a byte array pool and a buffer utility under short, unclear package and class names. It also calls the parser, the rewinder and the wrapper through one-letter methods that the real Glide types probably do not have. The helper should compile and link against Glide's actual classes, so that orientation, image type and MPF lookups work again. Its behaviour and its public static entry points must stay exactly as they are.

The class a_2 offers static entry points in three groups, each taking a parser list plus one kind of source. The groups are an int orientation lookup (a, b, c), an ImageType lookup (e, f, g) and a boolean MPF check (i, j, k). Each builds an anonymous callback and hands it to d, h or l, which try the parsers in order.

For a file descriptor, each attempt wraps a fresh FileInputStream over the rewinder's descriptor in a buffering stream backed by the pool. In finally it releases that stream if it was built, then rewinds again. For an InputStream, the stream is wrapped only if it lacks mark support. It is marked once with MARK_POSITION, and reset in every finally. For a ByteBuffer, the buffer is rewound in every finally. A null stream or buffer short-circuits to -1, UNKNOWN or false.

The trouble is that every external reference uses names the real library does not have. These are the imports E0.X_2, y0.b_2 and the fully qualified R0.a_2.d. There are also parser calls a through f, rewinder.a() and reader.j(). I read each call by its arguments and its place in the code. X_2 is the pool-backed buffering stream, RecyclableBufferedInputStream, and j() is its release(). b_2 is ArrayPool, and R0.a_2.d is ByteBufferUtil.rewind. rewinder.a() is rewindAndGet(). The parser letters map by signature. b is getOrientation on a stream with a pool, and d is getOrientation on a buffer with a pool. c is getType on a stream, and a is getType on a buffer. e is hasJpegMpf on a stream with a pool, and f is hasJpegMpf on a buffer with a pool. Getting this mapping right is the whole job. After renaming, the real interface overloads these methods, so the argument's static type picks the overload. preparedIs and reader are typed as streams and buffer as a ByteBuffer, so each call lands where the old letter pointed.

I could add small adapter classes under the odd package names that forward to Glide. That would keep this file untouched, but it leaves a layer of meaningless names that every reader has to decode, and more code to maintain. Instead I rewrite the references in place and change nothing else in the class. That includes a_2 itself, its method letters and the callback interfaces, because callers elsewhere probably depend on them and renaming them is a separate concern.

Behaviour has to survive exactly. The reader must stay declared as null before the try, so the finally skips release() when construction throws. rewindAndGet() must still run in finally after every attempt, thrown or not. mark() must stay before the loop, and only unmarkable streams get wrapped. The null-input short-circuits are untouched. The doc comments that name the old letters (rewinder.a(), c(), e(), a()) should name the real methods instead. The comment on the buffer-only type lookup g should say each parser reads through getType().

Other files need the same treatment. The animated decoder code imports apng, avif, gif, webp, engine, load and loader packages that probably need to become the real com.bumptech.glide and com.github.penfeizhou paths. It also refers to a decoder type under a short name that is probably FrameSeqDecoder. The rest of the project still needs a look for the same pattern.

A test should run a_2 over Glide's DefaultImageHeaderParser on a tiny hand-built JPEG that carries an Exif orientation and an MPF segment. It should check orientation, type and MPF through all three source kinds, with an unmarkable stream to force wrapping. Scripted parsers that read a few bytes before answering, or throwing, should show three things. Each later parser sees a rewound source, a throwing parser's exception propagates, and inconclusive answers fall through to the next parser.